The favourites screen code, like other activities, carries leftover noise: redundant casts on elements pulled from typed lists, such as RingInfo, and a throwaway local copy of the path. This triggers IDE and lint warnings and makes the code harder to read. It should be tidied with no change in behaviour.

Several spots in MyFavActivity cast list elements to RingInfo: clearRingInfoState, updateListExpand and updateListPlayMode. Since mList and infoList.ringInfoList already hand back RingInfo, probably because they are declared with that type, the casts do nothing and only produce warnings. It is worth confirming those declarations, because removing a cast from a raw list would break the build. The method that scans localPath also copies it into ringLocalPath and uses that copy just once, to build the File, so passing localPath directly reads more simply. None of this alters what the code does.

I am doing only local removals rather than reworking the loops into for-each. That keeps the index-based excludeIndex checks exactly as they are and keeps the change trivially reviewable. LocalActivity has the same casts in its matching methods, and SearchActivity has similar noise such as explicit varargs arrays and a raw Iterator, so those are tidied together for consistency. No new test is needed. A clean compile without the warnings, and the existing list behaviour staying as it was, is enough.